After the player loses to the final boss and backs out of the revive offer into a new game, later fights still behave as final-boss fights. An ordinary wild enemy knocked below half its HP goes into the boss defence phase. Every new battle should decide for itself whether it is the final boss, so normal fights play normally after such a loss. A regression test should cover this.

In BattleScreen.start, isFinalBoss is only ever set to true, when the battle is not wild and the type is 3. Nothing clears it for later battles, so once the final boss has been fought it stays true. The fix is to assign it from the condition on every start, which is what the other combat screen needs with bossFight too. Resetting the flag when a battle ends looks possible, but it would miss exits such as a loss followed by backing out of the revive offer. Assigning it at start covers every path.

For the test I extend the existing back-on-revive case in LossTest. It fights enemy 8 as boss type 3 through the new startBattle overload. I split the 1-HP loss into its own helper, lose(), which first sets attack (playerStats[4]) to 0. The strike is then harmless and the boss stays above half, so the defence phase should not start during the losing fight itself. After the game-over picture and the title, the test walks to confirm the map is playable. It then starts a plain wild battle and hits with attack 999, which drops the enemy past half in one blow. At the result it asserts that bossPhaseTriggered is false. Last it returns to the map and calls updateStats, probably so the forced attack value does not leak into later tests.